The reader tests click buttons in the selection menu, the text-settings and brightness dialogs, and the contents panel without checking that those controls actually fit on the screen. On a phone-sized screen a control can be clipped or pushed off-screen and the test still passes, because performClick works on a view nobody could reach. The selection-menu test in the Readium reader suite should run at a small phone configuration and fail if any of its main-row buttons, or the colour buttons that replace them, lack room inside the window. That way cramped layouts get caught before users hit them.

Right now aSelectionIsHighlightedAndANoteAdded triggers a selection through onSelectionChanged, checks that the selection menu is VISIBLE, then clicks cm_img_button_highlight_yellow directly. Visibility says nothing about geometry, and Robolectric's default screen is probably roomier than a small phone. So a menu that overflows at phone width still passes. The settings and contents reader tests are getting the same treatment: pinned to w360dp-h640dp-mdpi and checked with assertHaveRoom against a root view. I want this test to match.

I'll add @Config with that qualifier to this test only, not the whole class, so the other Readium tests keep their current environment. Since this class doesn't extend the shared base, I'll call com.bn.nook.reader.MainReaderTestBase.assertHaveRoom by its full name. Pulling in the base class just for one helper isn't worth it. I'm assuming the helper checks that each view lies within the given root's bounds, and that is worth confirming.

The main row has note, clipboard, lookup, find and highlight_group, and all five must have room. The yellow button is not simply sitting in the main row. The colour row takes the main row's place once highlight_group is clicked, so the test has to click highlight_group first. Only then should it check green and yellow, and click yellow. Clicking yellow directly would skip the path a user actually takes and miss a colour row that overflows.

After that, the test should still reach exactly one annotation through the existing await. That confirms the group click didn't break the highlight flow. I'll leave the note part of the test alone.